The temperature screen's fragment is hard to read in a few places, and so are its sibling fragments for blood pressure and heart spectrum. Locals are named `str` and `data` even though they hold a date or the pieces of a date. A view pager is fetched again into a local in places where the fragment already holds one. The date title is built by overwriting array slots before it is displayed. Request chains carry needless parentheses. I want these spots to read plainly and match the sibling fragments, with no change in what users see or in which requests are sent.

Today, in both the posted tab-indicator runnable and `onPageSelected`, the fragment calls `getDateViewPager()` into a local `CustomViewPager viewPager` and then calls `resetHeight` on it. It passes 1 in the runnable and `position` in the page callback. `showDatePickerPopWindow` collects its starting date in a local `str`. That local holds `curMonth` or `curDay`, falling back to `DateUtil.getNowDateYYYYMMDDString()` when the stored value is null, and then goes to `DatePicker`. The title code splits `curDate` on "-" into `data`, writes the formatted title back into `data[1]` or `data[2]`, and then sets that slot on `tv_chooseDate`. Both request methods wrap `OkHttpUtils.get().url(url)` in parentheses before calling `.headers(...)`.

None of this is a bug. It is noise that makes a reader stop and wonder whether anything subtle is going on. The local `viewPager` shadows the name of the pager the fragment already keeps, so the reader has to ask whether the two could differ. Writing the title back into the array suggests the array is used again later, and it is not. `str` and `data` say nothing about what they hold. I want to rename and simplify without changing behavior. I also want this fragment to follow the naming used in the blood pressure and heart spectrum fragments, which are getting `date` and `dateParts` in the same pass.

For the pager, I drop the local and use `viewPager` directly. This only keeps behavior if the name resolves to a field or inherited member. That member must be assigned before the runnable runs and before the first `onPageSelected`, and it must be the same instance `getDateViewPager()` returns. I still need to check where that field is set, in this class or in `BasePagerFragment`, before I trust the swap. The other route is to keep calling `getDateViewPager()` inline without a local. That also works, but then the code keeps two ways of reaching the same pager. Using the field makes it clear that there is only one.

For the title, I build each string right where `setText` is called, and I rename the array `dateParts`. The month branch reads parts 0 and 1, and the day branch reads parts 0, 1 and 2. The existing comment still says `curDate` must be in yyyy-MM-dd form, and that requirement does not change. A malformed date would fail the same way it did before. Any tab that is neither month nor day still sets no title here, because the branches stay the same. Removing the parentheses does not change the chain, since Java already evaluates member calls left to right. In the picker, `date` starts as an empty string and every branch overwrites it, just as `str` was before.

Nothing outside this file depends on these locals, so the change stays inside the fragment. The sibling fragments get their own matching renames in the same pass.

A test should fix the visible results. The month tab should show "yyyy年MM月" and the day tab "yyyy年MM月dd日" for a known `curDate`. The picker should open on the stored month or day, or on today when that value is null. `resetHeight` should receive 1 from the runnable and the selected position from `onPageSelected`, and it should be called on the same pager instance as before.